When a contact card message has no head URL, its avatar view is left untouched. In a recycled list row it keeps showing the previous contact's photo, so the card appears to belong to someone else. Cards without an avatar should show the app's launcher icon instead.

In the contact card provider, ivHeader.loadUri(itemMessage.headUrl, true) runs only when headUrl is non-null and non-empty. Otherwise the image view is not touched. The other fields in the same binding are always assigned, because they are set as plain text or as a visibility choosing between VISIBLE and GONE. So when a row is reused, the avatar is the one field that can keep stale data from the last message bound to it. The fix is to give the empty case an explicit image. I'll add an else branch that calls ivHeader.loadResource(R.mipmap.ic_launcher, true), passing the same boolean that loadUri gets, so the placeholder is drawn the same way as a real avatar. I'll also update the comment above the branch.

I keep the guard rather than passing null or "" into loadUri. What loadUri does with an empty URL is unclear to me, and it probably doesn't reliably clear the old image. Going through loadResource also keeps the request in the same loading path, which may cancel any request still in flight. I still need to check that loadResource exists with that signature and that R is imported here. A test should bind a card that has a URL, then rebind the same view with a null headUrl and again with an empty one. Both rebinds should show the launcher icon.